The "My Collection" screen's code is hard to read because of misleading names. The two static views in MyCollectionActivity that the product and company fragments toggle when a tab has no favourites, or fails to load, are named imgDialView and viewDialView. Those names say nothing about their purpose. The local that holds decrypted response JSON has a garbled name. MicCompanyFragment also carries an unused Product import and object. The code should read clearly, and behaviour must not change.

Today MicProductFragment shows or hides MyCollectionActivity.imgDialView, and MicCompanyFragment does the same with viewDialView. Each fragment sets the view's visibility in three cases: the first page comes back empty, any page comes back with items (it hides the view), or a network error occurs. The activity's own doc comments already say these are the product and company "empty" views. The layout ids img_collect_product_empty and view_collect_company_empty say the same thing. The field names are the only place where that meaning is lost. So I will rename the fields to productEmptyView and companyEmptyView, which match the comments and the ids. I am not reworking the static-view coupling itself, because that is a larger design change and this pass is meant to be purely a rename. The layout ids stay as they are, so no resource files need to change.

Because the fields are public static, every reference has to move at once. That means the declarations, the findViewById assignments, the nulling in onDestroy, and the setVisibility calls in both fragments. A global search should confirm that nothing else uses the old names. While I am in these files, I will rename decrepotType to decryptedJson in both fragments, since it holds the decrypted JSON and not a type. I will also drop the dead Product import and the unused `new Product()` from MicCompanyFragment. A check should confirm that the visibility toggling works exactly as before in the empty, non-empty and network-error cases, and that the project compiles cleanly.